Each test in the Robolectric suite should start from a clean local app state, and today it does not. The app's Room database is held in a static, so rows written by one test are still there for the next unless a subclass remembers to clear them. Only some test classes do that, each with its own copy. The app also asks for SMS and camera permissions, and tests cannot count on the simulated user having granted them. Every test class should get a fresh database and granted permissions without extra setup. A failed navigation check should also give a clear message rather than crash.

Right now the shared base class's @Before starts the stub server, sets the server URL property and registers the SMS content provider. It does nothing about the app's local store. OrderRoomDatabase keeps its singleton in a static INSTANCE field, so one built against an earlier test's application can leak into later tests. ProductionTest and ProductionRulesTest each get round this with their own emptyLocalStore, which runs clearAllTables on a spare thread and then joins it. Any other subclass gets leftover rows. Runtime permissions are not set at all, so any screen that checks READ_SMS, RECEIVE_SMS or CAMERA depends on the default shadow state.

I'll move the reset into the base setup and change what it does. It will use reflection to set INSTANCE back to null, so the next getDatabase call builds a new instance for the current test's application. That gives each test a database that starts empty, and there is no off-main-thread clear to wait on. Setting the field also means I need no reset hook in production code. The cost is that this depends on the field keeping the name INSTANCE. Clearing tables on a possibly stale instance tied to an old context is less clean than dropping the reference. After that I'll grant the three permissions through the application shadow, before any activity starts. Both subclasses then drop their emptyLocalStore methods and the imports that go unused.

While I'm in the file I'll import RuntimeEnvironment instead of writing out the full name. In next(), an implicit intent has a null component, and the current code dereferences it. I'll add an assertion so a null component fails with the intent printed next to the expected class. Tests should confirm that data stored in one test is gone in the next, and that screens which need permissions open without prompts.